Release builds of the API client log full HTTP request and response bodies, exactly as debug builds do. Logging should stay fully verbose in debug builds and be switched off entirely in release builds. That way production traffic stops landing in the logs.

In the ApiClient setup, an HttpLoggingInterceptor wrapping LogUtilsLogger(true) branches on AppConfig.isDebug(). Both branches set HttpLoggingInterceptor.Level.BODY, and the comments above say that openly. The if/else therefore has no effect: every build dumps headers and bodies. The fix is to make the non-debug branch set Level.NONE and to rewrite both comments so they describe the new split.

I'm keeping the branch instead of dropping the interceptor in release. The OkHttpClient construction that follows probably adds the interceptor either way, and at NONE it does nothing, so that code can stay as it is. LogUtilsLogger is built with true no matter which branch runs. It still needs a look to see whether that flag does its own gating, but this change doesn't depend on it. A test should check that the interceptor level is NONE when isDebug() is false and BODY when it is true.